On the conversion settings screen, the method that says whether a title was matched on Last.fm is called isVideoFile. The name misleads anyone reading the readiness and loading-bar logic. Rename it so it says what it means, with no change in behaviour.

Today the presenter returns its lastFmMatched field from isVideoFile. That field is set before the lookup whenever TrackTitles.hasExtraInfo(title) holds, so it stays true even if the lookup later fails. The view model passes it through in three places. isReadyToConvert requires it together with ready. isPlayerReady returns configured or its negation. The fragment starts the ten-second animateProgress(360) only when it is true. None of this concerns video files, and the comments already have to explain that isVideoFile is "the model's Last.fm match". That is the sign the name is wrong.

I'll rename the method to isLastFmMatched everywhere instead of keeping the old name behind a wrapper. The method is declared on both ConversionSettingsModel and IConversionSettingsViewModel, so each interface and each implementer has to change together, and the fragment's caller with them. Any data-binding layouts or test doubles that use the old name probably need a look too. The logic and the comments stay otherwise the same. Tests should show that isReadyToConvert, isPlayerReady and the progress animation still follow the lastFmMatched flag, including when the lookup fails.